The camera screen misbehaves around its lifecycle. If the camera permission is granted from the prompt, nothing opens because the surface already exists. If the surface goes away mid-recording, the recorder, camera, timer and its threads are left running, and later posted work can touch a released camera. The photo size also comes out with width and height swapped. Choosing "flash on" on a front camera with no flash should simply leave flash off. Leaving the screen at any point should end recording cleanly and leave no timer or save threads alive.

Today the activity adds its `MyCallBack` to the surface holder during setup and relies on `surfaceCreated` to open the camera. If the screen first resumes without the camera permission and the user grants it later, `surfaceCreated` has already fired and will not fire again. The permission test can only pass today if the surface is created after the grant. The handler codes 5, 6 and 7 call `setPicSize240320`, `setCameraParamsNoPicSize` and `displayCamera` with `mCamera` directly. Code 4 already checks for null, but these do not, so a message that arrives after the surface is destroyed works on a camera that is gone.

The fix in the activity is to add the callback once, on the first resume that has the permission. At that point, if the holder's surface is already valid, `surfaceCreated` is called directly. Adding the callback on every resume would stack duplicate callbacks, so the null check on `callBack` matters. Codes 4 to 7 become no-ops once the camera is released. `stopRecorder` has to cope with a recorder that was never started: `MediaRecorder.stop()` throws in that state, but the recorder still has to be released and nulled. The timer and save threads are only dereferenced there. So each thread has to notice it is no longer the current one and stop, rather than rely only on `isRecordering`. I considered interrupting the threads instead, but letting them end on their own matches how the class already treats them.

The test fixture needs more realism for this. The back camera should list flash modes, including "torch". The front camera should list none, so the flash path on a flashless camera is actually exercised. After switching cameras and choosing the "open" item in the flash dialog, the mode must still read "off". The activity probably sets an unsupported mode today, so that needs a look while I am there.

In the permission test, the picture size expectation becomes 640x480, width first. The size selection probably has the dimensions swapped today, and the fallback comment about 240x320 should read 320x240 to match. Before the grant, I also want to tap `iv_no` and check that `iv_yes` still shows its normal `zone_shot_ok_nor2x` image. That pins down that the confirm controls stay sane with no camera.

The new test covers leaving mid-recording. It starts recording and keeps references to the recorder and camera, then destroys the surface. After that it asserts the recorder is in `STATE_RELEASED`, the camera is released and the recording timer is hidden. Recreating the surface must bring the preview back, and recording must start again on a fresh recorder. Then it cancels, tears the controller down and waits long enough for the timer threads to wind down. Finally it asserts that no live thread's class name begins with the activity's `$My` prefix. The thread check is the part most likely to be timing-sensitive, so it waits a fixed 1200 ms. Small `surfaceDestroyed()` and `recorder()` helpers keep these tests readable, and the existing recording test can use `recorder()` as well.

Separately, the image picker screen's left navigation button should finish the screen like the right one does. The screens test expectation for "ImagePicker L" moves to "x" to match.